The gift-options data binding class is hard to read and maintain. Its constructor takes a binding component of an opaque type, and its lifecycle overrides and framework calls go by single-letter names. A reader cannot tell which method reports pending bindings, which handles field changes, which invalidates everything, or which applies the values to the views. The class should use the standard, descriptive data-binding names, consistent with the other binding classes being updated at the same time, so that it can be reviewed and extended safely. Its runtime behaviour must stay exactly as it is.

Right now GiftOptionsBinding extends ProductOptionsBindingBase and takes an androidx.databinding.e_2 in both constructors. The public constructor builds its view array by calling ViewDataBinding.l with a size of 11 and the viewIds map. The private constructor casts the slots, clears tags, stores itself under R.id.dataBinding and then calls i(). The overrides are g(), which returns whether dirtyFlags is non-zero; m(), which always returns false; i(), which sets dirtyFlags to 8L and calls o(); and b(), which copies the flags and applies text and backgrounds by mask. The backgrounds get their colour through ViewDataBinding.f, and the two setters end with a(4) or a(13) followed by o(). None of these names says what the method does. The comments are the only guide, and they have to explain things like "only bit 8 is kept" without the reader even knowing that i() is the invalidate-all step.

The fix is to use the conventional data-binding vocabulary throughout. The component type becomes DataBindingComponent, which needs an import. l becomes mapBindings, f becomes getColorFromResource, i becomes invalidateAll, g becomes hasPendingBindings, m becomes onFieldChange, b becomes executeBindings, o becomes requestRebind, and a becomes notifyPropertyChanged. Each rename follows from what the body already does. g reads the dirty flags, i resets them and asks for a rebind, b does the view work, and a is called with a property id right after a setter updates a flag. I could add descriptive wrappers around the existing short names instead. That would leave two names for every operation. It would also not help the overrides, which have to match whatever ProductOptionsBindingBase and ViewDataBinding declare. Java has no type alias either, so e_2 cannot just be given a second name.

This means the rename cannot happen in this file alone. The base classes, and ViewDataBinding as the project sees it, probably need the matching names, and that still needs a look. The sibling bindings, AuthFormBinding, OrdersRatingBinding and ScannerBinding, are getting the same treatment at the same time, and every caller that constructs these bindings with the component type has to follow. The @Override annotations help here. If a base method keeps its old name, the build fails rather than quietly leaving an unused method, so compiling everything together is the real check.

Behaviour must not move. dirtyFlags stays at 8L after invalidateAll. The mask checks in executeBindings (8L for the shape backgrounds, 9L for the email text, and the rest) stay as they are. The background arguments stay the same: R.color.lighter_border, radius 8.0f, and zeros elsewhere. The setters still OR in 2L or 1L and notify ids 4 and 13. The mapBindings size stays 11. I should also check the comments. The one in invalidateAll talks about bits and masks and is still accurate. Any comment in this file that mentions the old single-letter names should be updated, because the sibling files still carry references to i() and b() in their comments.

One edge case is ordering in the constructor. invalidateAll is still called last, after the root tag is set, so the first pass still applies the backgrounds and the user and words texts. Another is the copy-and-clear under the lock in executeBindings, which has to stay inside the synchronized block. Only the method name changes, so a flag raised during a pass still survives to the next one.

A test should pin down that the behaviour is unchanged. Right after construction, hasPendingBindings should report true. After executeBindings it should be false, and all four inputs should have the lighter-border shape background. Calling each setter should set its dirty bit again, fire notifyPropertyChanged with 4 or 13 respectively, and cause the next executeBindings to rewrite only the texts tied to that bit. onFieldChange should keep returning false.